Live cards in a recycled list show a stale image when an entity has no teacher picture URL. The cover keeps whatever an earlier bind loaded, so one teacher's photo can appear on another card. Cards without a picture should show the default placeholder instead.

In the bind path, after bindCover runs, loadTeacherPic draws into coverView. When the entity's picture URL is non-empty, it starts a Glide load with dontAnimate and the ec_default_hqwx placeholder. When the URL is empty it does nothing at all. The comment at the call site even admits this: the cover keeps whatever a previous bind loaded. Holders are recycled, so a card with no picture inherits the last image from the view's earlier entity. A Glide request that is still pending could also land later and overwrite the view.

The fix is an else branch. It calls Glide.with(itemView.context).clear(coverView) to cancel any in-flight request tied to the view, then sets ec_default_hqwx directly. The placeholder needs to be set explicitly because clearing alone probably leaves the view without the placeholder. I could skip the load call entirely, but the clear is what stops a pending load from landing afterwards. I also update the call-site comment so it matches the new behavior. A test should bind an entity that has a URL, then rebind the same holder with an empty URL, and assert that coverView shows the placeholder and that nothing replaces it later.